On the forgot-password screen, tapping the back control should always take the user back to login with the usual exit transition, even when no field has keyboard focus. Today that path is probably fragile when nothing is focused. The email field should also hold focus as soon as the screen opens, so users can type straight away.

The test setup in ForgetActivityTest marks whatever the decor view reports as focused as the activity's current focus. That hides two things. It never checks which view actually has focus. It also never covers the case where nothing is focused, which is probably where the back handler goes wrong if it hides the keyboard through the current focus's window token. First I want the setup to assert that the email field, email_frgt_pwd, is the focused view. Then a focus problem shows up there instead of being quietly copied into the shadow.

The back-navigation test already checks three things: clicking back starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, the screen leaves with a transition, and the hardware back key is handled. I'll add one more round. Reopen the screen, set the shadow's current focus to null, click the back view, and expect the same exit with a transition. The activity may need a guard so it only hides the keyboard when a focused view exists, and I still need to check that code. The test should pin down that the no-focus path finishes cleanly.